The achievement collection paging source no longer compiles. The repository's cached-achievement query and the list-tag filtering helpers now take different named parameters, so the call sites still use the old argument names. Bring them in line so the paged achievement collection builds and behaves as before.

In the load function, the paging source reads the start offset from the paging key. It fetches cached achievements by passing `sort`, `earned`, `gamerscore`, `operator`, `limit` and `offset` as named arguments. It then runs `ListTagsFilterer.filterWithParent` with `selectedTagIds`, and runs `ListTagsFilterer.filter` with `parent` and `selectedTagIds`. Those names no longer match the callee signatures, which now expect `sortType`, `earnedState`, `pageSize`, `sortFilterData` and `parentId`. The fix is to rename the named arguments only. The values stay the same: sortFilter fields, pageSize, start, and null for the parent.

I keep named arguments rather than switching to positional ones. Several parameters share types, and names protect against silently swapped values. The sibling add-items paging source and the sort filterers need the same renames, and so does anything else calling these signatures. No behaviour should change. The achievement-tag filter still runs on the game-tag result, so an item must pass both. A test should check paging with tag selections and the gamerscore operator before and after the change.